The wallet withdrawal test never checks a bare "." as the amount, and never checks a submission whose password entry is backed out of before a different amount is withdrawn. Both gaps should be covered so regressions in amount parsing or stale pending withdrawals surface.

The withdrawal test in WalletTest currently types "80", submits via tijiao, and expects the toast "您当前可提现金额50.0". It then goes straight to a valid "20" withdrawal. Two input paths go untested. The first is a lone "." in the amount field, which could trip a number parser. It should be treated as empty, with the toast "请输入提现金额". The second is a submission that opens the password dialog and is then abandoned.

I'm adding both checks before the "20" step. This keeps the existing flow intact and lets the later assertions act as the check that nothing from the abandoned attempt leaks through. For the abandon case, I submit "30", wait with AppHarness.idle, take the dialog from shownDialog(withdraw), press its back button, and wait again. The existing "20" withdrawal then has to go through with that amount, not 30. A short comment records that intent. No production code changes, so the test only fixes the expected behaviour.